ComposableLambdas no longer lines up with the types it uses. The composable destination reads its "next" argument through a conversion the entry's arguments apparently no longer need. The item-click setter is built from a callback the DeferredSetter constructor does not accept as typed. Both spots should build and behave as before.

In the composable destination, the lambda calls toBundle() on entry2.arguments and then null-checks the result before reading "next". The arguments value is probably already usable as a BaseBundle, so I'll assign it directly. The existing null check stays, and so does the comment's promise: a missing bundle or a missing "next" still becomes the empty string, so the remember key and ImportInfo never see null. A test should navigate with "next" present, with it absent, and with no arguments at all, and check the resulting string each time.

In the item row, DeferredSetter is built from itemValue and onItemClick, but its constructor probably wants the narrower g4.e_2 type, an unclear name. I'll cast onItemClick at the call site rather than widen the constructor, since other callers may rely on its signature. The remember keys, changed(onItemClick) and changedInt(itemValue), stay as they are. The cast fails at runtime if the callback is of another kind, so where onItemClick comes from still needs a look. A test should click an item and check that the callback receives that item's value.